The Project extension that turns a project's orientation into a "Portrait" or other label for analytics is named as if it returns a list, but it returns one string. The name misleads readers. It should be renamed to describe what it returns, and every caller should be updated to match.

Right now `Project.orientationToAnalyticsList()` returns a single String: "Portrait" when `isPortrait` is true, and another label otherwise. Its name copies the neighbouring helpers, `selectedCategoriesToAnalyticsList` and `selectedItemsToAnalyticsList`, which really do return `List<String>`. That makes it look like the photo-type value is a list too, and someone could wrap or join it by mistake. I'll rename it to match the singular style of `projectTypeToAnalytics` and `categoryAndItemsToAnalytics`. I won't keep a deprecated alias, because the function is internal to the app.

This is a rename only. The return value and behaviour stay as they are. In this file, AnalyticsManager needs its import updated and the `KEY_PHOTO_TYPE` entry switched to the new name, and that entry stays null-safe through `project?.`. PromptSummaryScreen imports the function and uses it for "Photo type" in three events, so those need updating as well. Any other callers would still need a project-wide search. Since nothing changes at runtime, compiling the code is the real check. Any test that asserts "Portrait" for a portrait project would only need its reference renamed.